The shared logging switch on SyncFlags is called isEnabled, which reads as though sync itself is on or off rather than logging. Rename it so the name says it controls SDK logging. Every reader and writer should keep working exactly as today.

In SummaryWorker.runSync, the worker reads "ENABLE_LOGS" from its input data with a default of false. It writes the result to SyncFlags.isEnabled and then plants a DebugTree only when Timber.treeCount is below 1. The same static boolean is read or written by BackgroundSyncWorker, SyncAlarmReceiver, the watchdog worker, the ApiBaseConfig interceptor, and NorleVexObject's enableLocalLogs and sync. Inside a sync worker, isEnabled easily reads as "sync enabled". So I want the name to be logsEnabled, not a new accessor or a wrapper, because the field is plain shared state with no logic behind it.

This is a pure rename, and the behaviour stays the same. Still, the field is a public static in a Java class, so every Kotlin call site has to switch at the same time or the build breaks. That covers the kdoc mention in NorleVexObject and the CoreJobsTest case. That test should keep showing that two enableLocalLogs calls leave the flag true and exactly one tree planted. Any outside code using isEnabled still needs a check.